The SubKey class has a few readability problems. The constructor parameter is named Default, with a capital letter, even though it fills both the clazz and defaultValue fields. The setter takes a parameter called t. In getValue, every preference lookup wraps its default in an explicit cast that only repeats what Class.cast already returns. I want the parameters to have descriptive, conventionally cased names and the redundant casts dropped, with behaviour unchanged. That makes the class easier to read and keeps IDE and lint warnings quiet.

Right now the constructor takes a parameter named Default and assigns it to both clazz and defaultValue. setValue takes a parameter named t and stores it in value, then returns this. In getValue, each branch checks clazz.getClass() against Boolean, String, Float, Integer or Long. It then reads from the Preferences with a line like pref.getBoolean(key, (Boolean) Boolean.class.cast(defaultValue)). Class.cast on a Class<Boolean> already returns Boolean, so the leading (Boolean) is a no-op, and the same holds in the other four branches.

I'm renaming the constructor parameter to defaultValue because it matches the field it chiefly represents and drops the odd capitalisation. This means the assignments have to qualify with this., which they already do. The setter parameter becomes value for the same reason. In getValue I keep the Class.cast calls and drop only the outer casts. The unchecked (T) casts on the results stay, because they are needed to assign into value. Parameter names are not part of a Java method's signature for callers, so nothing else has to change.

Since this is purely cosmetic, behaviour should be identical. Auto-unboxing of the defaults into primitive arguments happens as before. A null defaultValue fails as it did already, either in the log line or at unboxing. A quick test should check that getValue still returns the stored preference for each of the five types. It should also check that getValue falls back to defaultValue when the key is missing, and that setValue still returns the same instance.